In the Ijk media player wrapper, the flag and public getter that report whether audio rendering has begun are named as if they tracked the first rendered video frame. The comment on the field says it tracks the audio rendering start event. Callers can easily confuse this with the real video-render flag. The flag and accessor should be named for what they actually report.

Right now `firstFrameRendered` is set to true only in the `MEDIA_INFO_AUDIO_RENDERING_START` branch of the info handler. It is cleared in the reset block next to `renderStarted`, and `isFirstFrameRendered()` exposes it. Its field comment already says it records the audio rendering start event. Video rendering start is tracked separately by `renderStarted`. So the name says "first frame", but the value means "audio began rendering". Anyone reading a caller that checks `isFirstFrameRendered()` would assume the opposite of what it measures. I'll rename the field to `audioRenderStarted` and the getter to `isAudioRenderStarted()`, so they sit beside `renderStarted`/`isRenderStarted()`.

I'm renaming rather than changing which event sets the flag. Rewiring it to video start would only duplicate `renderStarted` and silently change behavior for existing callers. The set, reset and read behavior stays identical: it is still set only on the audio event and still cleared on reset. The getter is public, so every call site of `isFirstFrameRendered()` in the project still needs a look and an update. Otherwise the build breaks. This is purely a rename, so a test only needs to confirm that the audio rendering start event makes `isAudioRenderStarted()` true and that a reset returns it to false.